Every Robolectric job test class repeats the same setup and teardown: it starts the mock server, waits for the app to initialize, and stops the server afterwards. RegisterJobTest is one of them. This duplication is noisy and easy to get wrong when new job tests are added. Each job test should get that lifecycle from one shared place, and its behaviour should stay the same.

Right now RegisterJobTest has its own @Before setUp that calls startServer() and waitForAppInitialized(), and an @After tearDown that calls stopServer(). The same block sits almost word for word in StartJobTest, RecommendJobTest, VipJobTest, WithdrawJobTest, BankcardsJobTest, RecordsJobTest, PasswordJobTest and probably other job tests. I want that lifecycle in one base class, JobTestSupport in the com.dorlavo.appleinvest package, and each test will extend it. A base class fits better than a JUnit rule here because the tests already call shared helpers like server, type, login and mineTab. The static helpers in RegisterJobTest, such as submitRegister, keep working as they are. I still need to check where those helpers come from today and whether the base class will supply them.

In RegisterJobTest I add the JobTestSupport import and drop the org.junit.After and Before imports, since nothing else in the file uses them. JobTestSupport needs the same @Before and @After order as before: start the server, wait for init, then stop the server after each test. It must not run any test methods of its own. No new tests are needed. The existing register and login tests passing unchanged is the check.